Update notifications never appear. When an update check is due, the notification listener service notices it but does nothing, so users are never told about new versions. When a notification from another app arrives and a check is due, the check should run and, if there is an update, show the update notification. The check should also be able to run again the next time one is due. Separately, the service's notification-building code uses unclear one-letter names. It should use descriptive names and match the current names of the settings, rule lookup, channel and app-info helpers it calls, so it is readable and builds.

In `onNotificationPosted` the service already tests `updateChecker.isReady() && !isOwnNotification(sbn)`. The body of that branch is only a comment saying a due check triggers nothing. So the `UpdateNotifyTask` held in `updateChecker` is never executed. Its code that builds the update notification and the intent to `UrlVisitActivity` never runs from here, and the user never hears about a new version.

The obvious fix is to call `updateChecker.execute()` in that branch, but that only works once. `UpdateNotifyTask` is an `AsyncTask`, and an `AsyncTask` instance can be executed only once, so a later due check would fail on the spent instance. Instead I keep the current task in a local, put a fresh `new UpdateNotifyTask(this)` into the field, and then execute the local one. Swapping first means the field never points at a task that has already run, and the new instance waits until the next time `isReady()` reports a check is due. The `!isOwnNotification(sbn)` guard stays, so the update notification the task posts does not itself start another check. I still need to look at what `isReady()` is based on. If nothing records that a check happened, every incoming notification would start a task, so the prefs behind it must be updated when a check runs. I also need to confirm that this callback arrives on the main thread, because `AsyncTask.execute` expects to be called from there.

The second problem is readability. The notification builder in this file is typed as `o`, and its calls are `f`, `e`, `d`, `c`, `b` and `a`. It is unclear what each one does without reading the support library. From how each call is used, they set the small icon, the title, the text and the content intent, turn on auto-cancel, and build the notification. I am rewriting them as `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. I keep the same call order, the `"com_mirotra_id"` channel id and the same icon lookup. This applies in two places: the "no rule for" prompt and the foreground notification that `startForeground` uses when `Capabilities.supportsForeground()` holds. `UpdateNotifyTask` builds its notification the same way, so it gets the same rewrite.

The helpers this class calls have new names, and these call sites must follow them or the file will not build. `PurchasePrefs` uses `isEnabled`, `incrementTotal` and `incrementBlocked`. The rule lookup type and its field setup use `RuleIndex`, with `loadRules` and `findRule`. Channels come from `NotificationChannels.createChannel`, and app info from `AppInfoProvider.findApplicationInfo`. I need to check that each of these exists with the same signature. Behaviour around them should not move: the package-specific `findRule` still runs first, the empty-package lookup runs only when it finds nothing, the total count still only rises for notifications not already seen, and the service still calls `stopSelf()` when the filter is off.

There are small asymmetries I leave alone. The dismiss path during handling increments the blocked count only when the notification was not already seen. The later `dismiss(pkg, id, key, isOngoing)` path increments it on every call. Both keep their current conditions. The foreground notification still uses `0` as its pending-intent flags, and the prompt keeps `FLAG_UPDATE_CURRENT`.

A test should pin down these cases. A posted notification from another package while the checker is ready executes exactly one task and leaves a different, unexecuted task in the field. A notification the service posted itself does not execute anything. A later post while ready again does not throw for re-execution. The prompt and foreground notifications keep their title, text, content intent and auto-cancel. With the filter disabled, both `processActiveNotifications` and the handling path stop the service without touching the counters.